On the cancel-taxi-order screen, the emoji filter on the reason text field checks the wrong characters. When the cursor is not at the end, or the inserted text lands elsewhere, emoji can get through and plain text can be rejected. The check should look at exactly the characters just typed or pasted.

The text watcher's after-change path reads the inserted span as s.subSequence(cursorPos, cursorPos + count), where cursorPos is the selection end saved before the change. That only matches the inserted text when the edit happens at that saved position. Paste over a selection, input from an IME that replaces a composing region, or any edit whose start differs from the old selection end reads a shifted window. Then StringUtils.containsEmoji sees the wrong characters, or subSequence throws and the exception is quietly swallowed, so the emoji stays. The onTextChanged callback already gives start, the index where the count new characters begin. So s.subSequence(start, start + count) is by definition the inserted text, and I no longer need the saved cursor for this.

The rest stays as it is: the count >= 2 guard, and setting resetText before setText so the restore skips the check. I update the comment to describe start. A test should insert an emoji in the middle of existing text and paste an emoji over a selection, and check that both are rejected. It should also paste plain text of two or more characters mid-string and check that it is kept.